The hidden-apps password dialog no longer matches the code around it. The keypad layout now uses different button names (a backspace key and buttons 0 to 9), and the text watcher for the input field lives in a different package. Owners of the dialog also cannot do much once a password is submitted. They get only a string and cannot reach the dialog to change its mode, read its initial input or touch its views. The dialog should build against the current layout and watcher, keep each key's behaviour, and hand owners the dialog itself on submit.

Right now the fragment imports `TextChangeWatcher` from `watchers` and attaches it to the input as `TextChangeWatcher(1, this, fragment)`. It also wires eleven keypad views through the generated binding: `keyboardButton1` to `keyboardButton10` and `keyboardButtonClear`. Each view gets a `KeypadClickListener` with a number that does not follow button order. The layout's ids have been renamed to `backspace`, `button1` to `button9` and `button0`, and the watcher is now `app.hiddenapps.input.MultiplexTextWatcher`. Because of that, the old binding properties and the old import no longer resolve. The watcher probably takes the same three arguments, but I should check its constructor rather than assume.

The key risk is the number pairing. The existing comment warns that the numbers are tied to specific buttons and must survive any reshuffle. So I will map them by the order in which the bindings were declared, not by what the new names suggest. The old first button (3) becomes `backspace`. The next nine (5, 6, 7, 8, 9, 10, 0, 1, 2) go to `button1` through `button9`. The old clear button (4) becomes `button0`. Renumbering to match the labels would look tidier, but it would silently change what each key does. I will keep the numbers as they are and update the comment to name the new pairs: backspace gets 3 and button 7 gets 0. A test should press each key and check that it feeds the listener the same value it did before.

On the owner side, `submitCallback` changes from `(String, String)` to `(HiddenAppsPasswordDialogFragment, String)`. The callback then receives the dialog itself. I am choosing this over adding a separate callback, because the owner usually needs to react on the same dialog, for example by switching from a new-password mode to a confirm step. For the same reason, `mode`, `initialInput` and `binding` stop being private. I am leaving `cancelCallback` as it is.

Every place that sets `submitCallback` has to be updated to the new first parameter. The class comment says the owner sets the callbacks again after the dialog is recreated, and that path needs the same update. The default no-op lambda still fits the new signature. Owners that read `binding` must also allow for it being null when the view is not created yet. A test should show that submitting passes this dialog instance and the typed text to the callback.